The share click handler is hard to read. The decoded image sits in a one-letter variable, b. The share intent is built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM" instead of the platform's named constants. A typo in one of those strings would go unnoticed, and readers have to check them by eye. I want the handler to read clearly while sharing exactly as it does now: same file, same text, same chooser, same failure handling.

Right now ShareClickListener builds a File from directory_path plus the item at this.position. It decodes that file into a Bitmap named b. Inside the try it creates an intent with the literal action "android.intent.action.SEND", sets the type to image/jpeg, and puts the share text under "android.intent.extra.TEXT". It then compresses b as PNG back over the same file, attaches Uri.fromFile(file) under "android.intent.extra.STREAM", and opens a chooser. The literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping them for the constants changes nothing at runtime but lets the compiler catch mistakes. Renaming b to bitmap is purely for readability, and it matches the renames I'm doing in the download callbacks and FilterAdapter.

I'm deliberately leaving behaviour alone. decodeFile can still return null, compress then throws, and the existing catch prints the trace and tells the user. The PNG rewrite under an image/jpeg type and the file:// Uri also stay as they are. Changing any of those belongs in a separate, behavioural change. Before renaming I should confirm nothing else in the method still refers to b. A test, if any, should check that the chooser's inner intent carries ACTION_SEND, image/jpeg, the same EXTRA_TEXT string and the file Uri as EXTRA_STREAM.